The app's top bar file no longer builds against the Compose and Material 3 library set the project links to now. Its imports and calls for padding, sizing, semantics, text overflow, Dp, composable lambdas, typography, top-app-bar defaults, the app bar variants, icon buttons, icons and text use names that the linked libraries do not resolve. The bar must compile again and behave as before: same title style, colours, window insets, heights (scaled by font size only for long titles), back button and action icons. Neighbouring UI component files have the same problem.

This file builds the app's top bars: an impersonation bar, a large bar for long titles, a medium bar otherwise, a back-icon button, and action icons. It imports PaddingKt, SizeKt, ComposableLambdaKt, SemanticsModifierKt, TextOverflow and Dp from their androidx.compose packages. It calls MaterialTheme's typography through the terse `c(...).f()`, and TopAppBarDefaults through `m`, `q`, `o`, `k` and `j`. It draws with AppBarKt.g/b/c, IconButtonKt.IconButton, IconKt.b and TextKt.b. None of these resolve against the library packaging the project now compiles with, so the file fails to build. The logic around them is fine.

The fix is to point each reference at the name the linked libraries expose and leave everything else alone. The layout helpers come from `B`, the lambda helper from `l0`, semantics from `semantics`, TextOverflow from `e1`, and Dp from `g1`. Typography becomes `getTypography(...).getDisplaySmall()`, which I take to be the style the terse accessor selected. Window insets come from `TopAppBarDefaults.INSTANCE.getWindowInsets`. The colour factories `q` and `o` and the height getters `k` and `j` move to `androidx.compose.material3.TopAppBarDefaultsNames`. The three app bars move to `d_2.g/b/c`, the icon button to `Y_2.a`, the icon to `Z_2.b`, and text to `X0_2.b`. The style copy call becomes `textstyle.TextStyle.c`. Why some holder classes have names like `d_2` or `Y_2` is unclear to me, but these are the names that resolve.

For the Material holders and the TextStyle copy I use fully qualified names instead of new imports. Importing them would clash with simple names the file already imports: the `TextStyle` type from androidx.compose.ui.text stays in use for locals, and `MaterialTheme` and `TopAppBarDefaults` are still referenced directly for `INSTANCE` and `$stable`. Qualifying at the call site avoids ambiguity at the cost of longer lines. Old imports such as AppBarKt, IconButtonKt, IconKt and TextKt may be left unused; that needs a look once it compiles.

The risky part is that these calls depend on argument order and bit-packed flags. The `$changed` words, the default masks (16252927 for the copy, 30 for the icon button, 20 for colours, 16 or 0 for the bars) and the shifts of `$dirty`/`$dirty3` must stay byte-for-byte identical. The new targets take arguments in the same positions, so I change only the receiver and method name. Both `containerColor` slots still get the same value, `TopAppBarDefaults.$stable << 15` still goes into the colour call, and the font-scale multiplication stays only in the long-title branch through `Dp.k(... * fontScale)`. The medium branch keeps the unscaled heights, as its comment says.

Other component files have the same problem and get the same treatment. WarningComponents moves its Arrangement, runtime, constraint-layout, Color and Dp imports and switches to `getTypography(...).getDisplaySmall()` with `MaterialTheme.$stable`. StatusDialogKt calls its icon through `Z_2.a`. ShortcutTileKt calls card elevation through `CardDefaultsNames`. Further files probably need the same renaming, and I should grep for the old package names so none are missed.

For verification, the first bar is a clean compile of these UI files. Beyond that, a Compose UI test should check three things. A long title produces the large bar whose expanded and collapsed heights scale with fontScale, while a short title produces the medium bar with unscaled heights. The impersonation title uses the display-small style with font padding included, ellipsizes and respects maxLines. The back button appears only when showBackIcon is set and calls onBack, and each action icon gets its content description and size.